The SdkStorageModule provider methods are named providesDbStoreOne through providesDbStoreFour. The names say nothing about what each one supplies, so reading the module or its factories means checking return types to know which store is which. Each provider should be named after the type it provides.

Right now SdkStorageModule has four @Provides methods. All of them take a ContentResolver and DatabaseUris and return a different storage abstraction: UserProfileDataStorage, AuthenticatorStorage, UserProfileStore and AuthenticatorManager. They differ only by a numeric suffix. Nothing in "DbStoreTwo" says it builds an AuthenticatorStorage2, and that makes the factories that call them hard to follow. I'll rename each method after its return type: providesUserProfileDataStorage, providesAuthenticatorStorage, providesUserProfileStore, providesAuthenticatorManager. Bodies, parameters and the concrete implementations stay as they are, so behaviour doesn't change.

Because the factories call the module methods by name, each one has to follow: UserStorageFactory, StorageFactory, AuthenticatorStorageFactory and DatabaseStorageFactory. Their doc comments and inline comments also mention the old names and need updating, or they'll point to methods that no longer exist. Any other caller or test that references the old names probably needs the same update, so I'll search the project for "providesDbStore". A build plus a check that each factory still returns a non-null instance of the expected type is enough to confirm nothing broke.